The clear-history confirmation listener is hard to read. Its dialog callback compares a bare -1 and uses vague parameter names. The constructor takes oddly suffixed arguments like fragment1. The wanted outcome is self-explanatory code matching Android conventions, with behaviour unchanged, so the listener is easier to maintain and review.

Right now ClearHistoryListener.onClick(dialoginterface, i) acts only when i == -1. A comment explains that -1 is BUTTON_POSITIVE. That comment exists only because the literal hides its meaning. The constructor takes fragment1 and context1 and assigns them to the fields. It works, but the names are noise. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing with no comment needed, and it is the same value, so no button changes behaviour. Renaming the parameters to dialog and which follows Android's OnClickListener signature. For the constructor, naming the parameters fragment and context and assigning through this.fragment and this.context reads more naturally than inventing new names.

The sibling listeners need the same tidy-up, for consistency. DeleteClickListener has the same -1 check and passes bare 0 where Toast.LENGTH_SHORT is meant. ImagePagerAdapter and DownloadClickListener pass raw service-name strings where Context constants exist. A test should confirm that the positive button still clears history using fragment.files, and that any other button does nothing.